In the consultation records list, expanding a record and then collapsing it again leaves the text at full length. A collapsed record should always show its content clipped to two lines, even when its row was reused or was expanded earlier.

In SurveyAdapter's bind, the expanded branch sets itemTvContent.maxLines to Int.MAX_VALUE and swaps the visibility of groupPackUp, groupAn and viewDivide. The collapsed branch only swaps those visibilities back and never touches maxLines. The existing comment already says that in the collapsed branch the limit comes from the layout or from a prior bind. So after a user taps to expand and then taps pack-up, the row rebinds as collapsed but keeps the unlimited maxLines. A recycled row that last showed an expanded item keeps it too.

The fix is to set maxLines explicitly to 2 in the collapsed branch. That way each bind fully decides the state and nothing depends on leftover view state. I'm using 2 because that is the collapsed limit wanted here. The layout's value probably matches it, but that still needs a look. A test should expand row 0, collapse it, wait for the expand control to show again, and assert that maxLines is 2.